The Suggested Apps Wider view no longer matches the shared ad APIs it depends on. The web view constructor, the crash report fields, the ad unit type value and the coroutine entry point for loading the web view have all changed, and the loader and banner views have already moved to the new forms. This view needs to follow them so that it builds again and keeps working as before. A load should still show the rounded web view with the same placement and unit id, and failures should still send crash reports under the same call names.

Right now the view's load path launches a coroutine on its main-thread scope with a `SupervisorJob` and calls `loadWebView(adCallbacks)`. The web view setup builds a `CustomWebView` with the positional arguments `(context, adCallbacks, null, null)` and sets `adUnitType` to `AdUnitIdentifier.SUGGESTED_APPS_WIDER`. Both catch blocks send a `CrashReport` with `entityName` and `exceptionMessage`. The other callers already use the new API. `BannerView2` builds `CustomWebView` with the named parameters `callBacks`, `adActivityHost`, `rewardedActivityListener` and `fullScreenActivityListener`. The wider loader passes `AdUnitIdentifier` itself as the unit type. Crash reports there use `apiCall` and `exception`.

I'll route the load through `loadWebViewCoroutine`, imported from `app.obbefen`. The package name is unclear, so I still need to check that this function accepts `adCallbacks` and does the work the current call does. For the web view I'll use named arguments rather than patching the positional ones. With two nullable slots of similar types in a row, a positional `null, null` could quietly bind to the wrong listener. I'll pass `callBacks`, `adActivityHost = null` and `rewardedActivityListener = null`. I'll leave out `fullScreenActivityListener`, which `BannerView2` sets explicitly, so I need to confirm it has a default value. For `adUnitType` I'll use the same `AdUnitIdentifier` value the loader now passes, so the view and the loader agree on the unit type. The crash report keeps its strings and only moves them to `apiCall` and `exception`.

Some things stay as they are: the placement id taken from `AppnextSuggestedAppsWiderView.placementId`, `adUnitId = 1202`, the corner radii of 70f and the centered layout. A test should check that loading produces a web view whose unit type matches what the loader requests, with id 1202 and the companion placement id. It should also check that a thrown error sends a report whose `apiCall` is `AppnextSuggestedAppsWiderView_load` or `AppnextSuggestedAppsWiderView_loadWebView`.